The order list adapters are hard to read. In the expandable order adapter, the cancelled-state drawable has a truncated name, "cance". The child row wraps every getter call on the holder's item in a repeated cast to OrderDetail. The group row calls the order it shows "child". These names mislead anyone working on the status icons or the row binding. I want clear, accurate names and no redundant casting, with the list showing exactly what it shows today. The flat order list adapter uses the same truncated drawable name and should match.

In the child-row binding of OrderExpandableAdapter, I load three status drawables: complete, refuse, and one named `cance` from `R.drawable.order_canced`. Each gets its bounds from its minimum width and height. Status 7 sets the "already cancelled" text with `cance` as the left compound drawable. After `holder.item=order`, the code calls `holder.item.getStatus()` with no cast. The very next getters, `getOrderNo`, `getTradeNo`, `getReceiverName`, `getTotalPrice`, `getRating`, `getEvaluateStatus`, `getDiscount`, `getCount` and `getTypeCode`, are each wrapped in `((OrderDetail)holder.item)`. In the group view, the value from `orders.get(groupPosition)` is cast to OrderInfo but stored in a variable named `child`. It is then put in `holder.order` and used for `submitTime` and the `orderCounts` text.

None of this is wrong at runtime. It just reads badly. The truncated `cance` hides what the icon means next to `complete` and `refuse`, and `canceled` fixes that. The repeated casts suggest that `holder.item` might hold some other type. The uncast `getStatus()` call and the existing comment, which says every child item must be an OrderDetail, suggest the field is probably already declared as OrderDetail. Before I drop the casts, I still need to check the holder's field declaration. If it turns out to be a supertype, I will change the field's type rather than keep nine casts. Calling the group object `child` inside getGroupView is plainly misleading, and `group` says what it is.

I considered renaming the drawable resource `order_canced` as well. That would mean renaming the file under the drawable resources and checking every other reference to it, which goes beyond a readability pass on these adapters. So the resource ID stays as it is, and only the local variable changes. I will also leave the explicit cast at the point where the child item is fetched. The comment says that cast is what requires every child item to be an OrderDetail, so it is still doing real work. Only the redundant casts on `holder.item` go.

Behaviour must not change. The null check on the child item, the price formatting with the shared `order_list_total_price` string, the status switch, and the group row's expanded/collapsed arrow logic all stay as they are. The `orderCounts` text keeps its exact form, the group's count followed by "单". OrderListAdapter declares the same `cance` drawable, so I rename it to `canceled` there for consistency. I touch only the name in that file and nothing else about how its bounds are computed.

Since this is a rename-and-simplify change, the main check is that the project compiles with the casts removed. A test on the child view with an OrderDetail of status 7 should confirm two things: the state label is visible with the cancelled text, and its left compound drawable is the one loaded from `order_canced`. A group-view test should confirm that `submitTime` shows the group's order number and `orderCounts` shows its count with the "单" suffix. Both should also hold when a recycled view is passed in.